Two automation tests that add a "run scene" action are unreliable at the scene-picker step. After tapping the scene option, they look for the grid of scenes and its confirm button in whatever popup is currently on top. The screen also shows a loading popup that appears and disappears on timers, so the lookup can hit the wrong window and fail or hang. The tests should reliably find the picker grid and confirm button, whichever window holds them.

Today both tests build a lambda around popup().findViewById<GridView>(R.id.gridView) and call it again on every poll of await. They then click item 0 and tap tv_sure, also looked up through popup(). popup() probably returns only the most recent popup window. The screen's loading popup comes and goes on timers, and when it is on top the grid lookup returns null. The await then keeps failing, or the later !! throws. tv_sure has the same problem: the tap may go to the wrong window. The second test already uses shown(R.id.clScene) for the scene option, so that helper is available. It searches for the view across the shown windows and, I expect, advances the main looper so the timers run.

So I'll resolve the grid once with shown(R.id.gridView), cast it to GridView, await on its adapter count being 1, click position 0, and tap shown(R.id.tv_sure). I'm choosing this over keeping popup() and just idling the looper harder. That fix would still depend on which window happens to be on top, while searching by the window that holds the view does not. Holding one grid reference is fine because the same picker window stays open across the polls.

I'll apply this to both tests. Before relying on it, I need to check that shown() really advances the clock and waits for the view to appear. The second test's later popup().findViewById(R.id.tv_sure) for the name dialog stays as it is. The result to pin down is that each test reaches a save button that is enabled, or the save step, on every run.